On a service order's detail screen, tapping "申请退款" does nothing, so customers cannot ask for a refund on a service they have paid for. The tap should open the refund web page for that order, and going back should return to the same order screen.

In ServiceOrderActivity the button click listener switches on the view id, and the refund branch is keyed on R.id.item_cartitem_refund. That id probably belongs to the cart-item row layout. The service detail row's refund button probably carries its own id, item_service_detail_refund. So the click reaches the listener, matches no case and is ignored. The smallest fix is to key that case on the id the service detail layout uses. I could rename the id in the layout instead, but sharing one id across two unrelated row layouts would only invite this mix-up again. The body of the branch stays as it is: it still needs at least one entry in getListBtns() and a type other than -1, so rows without a refund action do nothing.

The test should open the service order, tap "申请退款", and check that a MobileActivity starts with the url extra "/mobile/order/refund.aspx?ocode=3202607310004". It should then press head_back and check that the same service activity is on top. After that, confirming receipt must still move the order to 已完成, which shows the detour leaves the screen working.